The agreement dialog binding in the ad-core module gets its layout and view ids from R_2, not from the module's normal R class. The agreement activity and the common tip dialog bindings do the same. A new launcher screen needs to inflate the agreement and tip dialogs and wire their buttons. The bindings should therefore resolve the real layout and view ids. Otherwise, inflating and binding these screens can fail or pick the wrong resources, and the consent flow on first start cannot work.

Right now DialogAgreementBinding imports com.hb.adcore.R_2. It inflates R_2.layout.dialog_agreement and looks up each child through R_2.id: but_agreement, llcAgree, tvDisagree, tvTips, tvTips2 and tv_users. The labelled missingId block keeps the last id it looked up, so a failed lookup names that view. The code relies on those ids matching what is in the inflated layout. What R_2 actually holds is unclear to me. Any runtime use through LayoutInflater and ViewBindings.findChildViewById needs the ids the resource system assigns, and those live in com.hb.adcore.R. If the values differ, findChildViewById returns null and bind breaks out on the first view.

The fix is to switch the import to com.hb.adcore.R and point every layout and id reference at R, including the class comment that names the layout. I keep the rest as it is: the inflate/attachToParent logic, the missingId structure and the field set. I considered keeping R_2 and making it mirror R. That would mean two sources of truth for the same ids, so referencing R directly is simpler.

The same edit has to go into ActivityAgreementBinding (title_bar, web, activity_agreement) and DialogTipCommonBinding (desc, title, tv_cancel, tv_confirm, dialog_tip_common). I also need to check whether anything else in the module still imports R_2. A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. SplashActivity depends on exactly that: it sets tvUsers text and listeners on butAgreement, tvDisagree, tvCancel and tvConfirm. A second test should confirm that a layout missing one view still reports that view's id.